When a row is dragged in the reorderable list, the floating item's horizontal position is tied to start padding. In right-to-left layouts, or whenever the left and start padding differ, the dragged item is shifted sideways and the drop animation settles in the wrong place. The floating item should line up with the list's left padding throughout the drag and drop.

Right now the move handling in CSVReorderListView sets `floatPosition.x` to `getPaddingStart()`. The drop code sets the animator's X velocity from the distance between `floatPosition.x` and `getPaddingStart()`. `DragAnimator` then uses `paddingStart` as its final X and as the base it interpolates from. But `floatPosition` is a plain x/y offset that is probably measured from the view's left edge when the float view is drawn. In RTL, start padding is the right padding, so the item is offset by the wrong amount. Switching to left padding fixes that for either direction. Mirroring the coordinates instead would mean reworking how the float view is placed, which is more change than this needs.

All four spots have to change together. If the velocity is computed toward one target while `DragAnimator` converges on another, the item jumps at the end of the drop. A test should use asymmetric horizontal padding in an RTL layout. It should check that `floatPosition.x` equals the left padding during a drag, and that the drop animation ends exactly there with no final jump.